SMFVDictionary has two related problems. It leaks file handles: the dictionary reader is not closed if reading throws partway, and the gzip check can leave the raw file stream open when the file is not gzip. Its parsed-record cache can also return a split made for a different column count. Records must parse according to the current field map, and streams must always be released.

Right now the loading code wraps the InputStreamReader in a BufferedReader and calls indata.close() only after the loop finishes. Any IOException from readLine skips that close. In isGZipCompressed, the FileInputStream is created inline inside the GZIPInputStream constructor. When the file is not gzip, that constructor throws ZipException, and the try-with-resources has no resource to close, so the FileInputStream stays open. I'll move the reader into a try-with-resources block. I'll also declare the FileInputStream as its own resource before the GZIPInputStream, so each one closes whether or not construction fails.

getFieldValue caches split results by the raw line. The split limit is this.fieldMap.size(), so the same line split under a map with a different size gives a different array. A cached entry can therefore be stale and index wrongly. That is probably a risk if the cache outlives a field-map change, though I still need to check how cache and fieldMap are shared. Clearing the cache whenever the map changes would mean finding every mutation point. Putting the size into the key, as size + ":" + buf, is local and cheap.

Tests should check that the same line returns the correct fields after the column count changes. They should also check that a non-gzip file is reported as not compressed and that the file handle is released.